The labeled-alternative context classes don't follow one naming convention. Each calls its own listener and visitor method names (enterMemberExpr2, visitThisExpr, and so on), and some still use the ParseListener/ParseVisitor types. Listener callbacks should be named after the context class, and NodeVisitor should dispatch through a single overloaded visit method. That keeps listeners and visitors consistent and less error-prone as alternatives are added.

Right now MemberExprContext2 copies its state from the base with copyFromBase. Its enterRule and exitRule call enterMemberExpr2 and exitMemberExpr2 on GrammarListener, and accept calls visitMemberExpr2 on NodeVisitor. Its siblings follow the same pattern with names like CallExpr6 and CastExpr4. These names drop the "Context" part of the class name, so they drift from it. The visitor also needs one method per alternative. I am renaming the listener hooks to the full class name (enterMemberExprContext2, exitMemberExprContext2). accept will call the overloaded visit(this), so Java picks the overload from the static type MemberExprContext2. I am also switching the constructor to copyFrom, which is probably the base-class copier all alternatives should share.

GrammarListener and NodeVisitor must gain matching methods, with a visit overload for each context type. ExprBaseContext's copyFrom needs a look, and so does every existing listener or visitor implementation. A test should check that walking a MemberExprContext2 fires enterMemberExprContext2 and exitMemberExprContext2, and that accept reaches the MemberExprContext2 overload of visit. A visitor that isn't a NodeVisitor should still fall back to visitChildren.